Photo rotation in BitmapMethod.rotaingImageView has its own matrix-based code, while the printer package already rotates bitmaps its own way. Images rotated for display or EXIF correction should go through the same rotation path the printer uses, so rotated output is consistent across the app.

Right now rotaingImageView builds an android.graphics.Matrix, calls postRotate with the angle, and returns Bitmap.createBitmap over the whole source with filtering on. The printer side has its own rotation helper, KMBitmap.bmpRotate, so the app has two separate ways of rotating a picture. I want one. Delegating to KMBitmap.bmpRotate(bitmap, angle) keeps a single implementation and lets me drop the Matrix import. Reimplementing the matrix logic inside KMBitmap instead would keep the duplication going.

I still need to look at how bmpRotate treats angles: whether it takes arbitrary degrees or only multiples of 90, whether its direction is clockwise to match this method's doc comment, whether it handles 0 by returning the input or a copy, and whether it recycles the source. The EXIF orientation helper below feeds this method, so a test should check that 90, 180 and 270 come out with the right size and orientation, and that 0 is handled correctly.